Managing and starting a game in the BelmeNex view model should be decided by the game status this view model already tracks. Today both checks go through a separate status getter, and the two sources can disagree. When they do, the owner or an admin may be blocked from managing the game, or a start may be let through or refused wrongly.

Today canManageGame returns false unless getGameStatus() is 1, and after that it checks whether the user is the room owner or has a role at or above ADMIN. startGame returns early, with no request and no callback, unless getGameStatus() is 0. The view model also holds a gameState value. These two guards should read that value directly so they match what the view model itself believes the status is. I'm not certain how getGameStatus() is implemented in MagicLudoViewModel or a subclass. It probably reads from a different source, and that would explain any disagreement.

I will only change the two comparisons. The meaning of the values stays as it is: 1 for managing, 0 for starting. The owner/role check and the empty-roomId early return are not touched. Other callers of getGameStatus() still need a look to see whether they should switch too. A test should set gameState to 1 and to other values and check canManageGame for the owner, an admin, and a normal user. It should also check that startGame sends a request only when gameState is 0.